The audiobook track list composables no longer build against the updated shared UI kit. The kit has renamed its icon button, its icon colour token, and the way an image description becomes a painter. The track row's action button and its leading playback icon still use the old names. These call sites need to follow the kit's current API so the module compiles again, with the same look as before.

Today ActionIconButton delegates to the kit's IconButton, passing the image description, the click handler, a modifier with a 48dp minimum width and horizontal spacing, and a tint from ExtendedMaterialTheme.colors.iconColor. TrackLeading draws the optional playbackIcon through Icon, using imageDesc.asPainter() and the same iconColor tint. The kit has moved on: the button is now iconButton and takes a color parameter instead of tint, the theme exposes the icon colour as colors.icon, and ImageDesc yields a painter via painter(). Other call sites in this feature, such as the download-progress cancel button and the volume slider, are being moved to the same names. So this is a rename migration, not a behaviour change.

I keep the positional order of imageDesc and onClick as it is. That probably still matches iconButton's leading parameters, but I should confirm it against the kit signature, because a swapped order would not compile. The modifier and the null-handling fallback for playbackIcon stay untouched. There is no logic to test here. The check that matters is that the module compiles, and possibly a preview or screenshot confirming the icon colour still matches what iconColor used to give. Any other files in the module that still use the old kit names will need the same pass.